The lazy folder getters in this generator, the resources root and the pre-assembling folder, can hand another thread a folder that does not exist on disk yet. One thread may see the field already set, skip the lock and use the path before the first thread has run mkdirs, or for the pre-assembling folder before the no-media marker is written. The getters should return a folder only once it has been created and fully prepared. The sibling resource-folder generator has the same pattern and needs the same guarantee.

Both getters use double-checked locking on plain, non-volatile File fields. Inside the lock, the field is assigned first, and only afterwards is exists/mkdirs called and, for the pre-assembling folder, SDCardUtils.createNoMedia. The first, unlocked null check can therefore see a non-null field while the creating thread is still between the assignment and mkdirs. That reader returns at once with a path that is not on disk. With no volatile, the unlocked read also has no happens-before edge with the work done inside the lock. The current comment leans on File being immutable, but immutability says nothing about the directory existing on disk.

I will make both fields volatile and build each folder in a local variable. I create it on disk, and call createNoMedia where that applies, and only then publish it to the field as the last step inside the lock. A reader outside the lock then either sees null and waits on the lock, or sees a folder that is fully prepared. I could instead drop the unlocked check and lock on every call, but these getters are probably hot, and the fix only needs correct publication order. In the pre-assembling getter, the inner null check reads the field into the local. A thread that enters after the folder is published still runs mkdirs and createNoMedia again on the same path, as it does now. The stale comment on the field needs rewording.

ResourceFolderGenerator, with its root, draft and child folders, has the same pattern and gets the same edit. A deterministic race test is hard to write. A test should at least check three things: the returned folder exists, repeated calls return the same instance, and the pre-assembling folder already has its no-media marker on the first return.